In CutOutView, the variables that shift traced points from view coordinates into image coordinates are called scaleX and scaleY, yet they hold an offset, not a scale factor. The misleading names make the cut-out path code harder to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

When the cut-out path is built, the code takes the traced points from getPoints() and calls path.lineTo on each one. Before that, it subtracts a value equal to half the view size minus half the image size: viewWidth with image.getWidth() on the x axis, and CutOutActivity.viewHeight with image.getHeight() on the y axis. That value is the same centring offset onDraw uses, and the comment above it already says it shifts coordinates. Calling it scaleX and scaleY suggests multiplication, which a reader could wrongly carry into other coordinate math. I am renaming both to offsetX and offsetY. I am not extracting a shared helper with onDraw, because this is only a naming cleanup.

The arithmetic stays exactly as it is, including the integer divisions, so the behaviour cannot change. No edge cases shift. A test only needs to show that a traced path still masks the same image region as before. The rename is local, but other cleanups elsewhere in the project should probably get a quick check.